The generated view-binding classes for the FAQ item holder and several screens (info dialog, store-rating feedback, loan error) pull their view lookup and click-listener helpers from a package named `unnamed`, which is unclear and does not match the ButterKnife runtime the bindings are written against. Each binding should use ButterKnife's own internal lookup and click helpers, so the bindings build against the real library and behave like every other ButterKnife binding.

Right now `ContactUsFaqAdapter$FaqItemViewHolder_ViewBinding` finds `answer` and `question` with `ViewFinder.findRequiredViewAsType`. It looks up the item button once with `ViewFinder.findRequiredView`, casts it to `PepperButton` with `ViewFinder.castView`, keeps it in `itemButtonView`, and wires an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. That listener's `doClick` calls `target.onClickAction()`. The call shapes already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly: same argument order, same description strings, same abstract `doClick(View)`. So the cleanest fix is to swap the two imports and rename the call sites. A local wrapper or shim would just keep the odd package alive. Keeping `setOnClickListenerCalled` matters, because the instrumentation hook has to stay in place. The library listener probably also brings ButterKnife's usual click debouncing, so rapid double taps may now reach `onClickAction` only once.

The same swap has to happen in every binding that imports from `unnamed`: the info dialog, the feedback fragment, the loan error fragment, and probably more. After that, nothing should import `unnamed.ClickListener` or `unnamed.ViewFinder`, and I still need to check whether those classes can then be deleted. The unbind paths also need a look, to confirm they clear listeners on the same stored views. A test should pin down three things. A missing id throws with the quoted field text. A wrong view type fails the cast with the `field 'itemButton'` description. A click on the button invokes `onClickAction` exactly once.